Ad requests made while the DP SDK is still starting up are never resolved. They wait forever whether startup succeeds or fails, and a failed startup is never attempted again. Queued requests should be served once the SDK is ready, or failed if it is not. A failed startup should be retried a bounded number of times, so that one transient failure does not leave DP ads dead for the whole session.

In the constructor I build a Handler on the main looper whose handleMessage treats message 1 as init success and message 2 as failure, where failure calls failPendingRequests. The handler is never kept, though. The class implements DPSdkConfig.InitListener and registers itself through initListener(this) before DPSdk.init, but no callback posts anything, so neither branch ever runs. initRetries is declared and, per the comment, loadAd probably checks it as a limit, but I see nothing here that increments it. I will keep the handler in a final field and implement onInitComplete(boolean) to send message 1 or 2 to it. Going through the handler instead of acting inside the callback matters because the SDK may call back on a worker thread, and the pending-request handling should stay on the main thread.

On failure I first fail the queued requests so callers are not left waiting during the retry, then increment initRetries and call initSdk again while the count is still below 4. That gives four attempts in total, and the counter that loadAd reads stays in step. A test should feed repeated failures and check that initSdk runs exactly four times, that pending requests are failed after each failure, and that a success at any point flushes them through message 1.